Replaying a saved shortcut transaction can crash. For a charity transfer or a credit increase, the shortcuts screen force-unwraps the toman price and throws when it is missing. Replaying a top-up, internet package or transfer can also hand the presenter an empty request. The screen should build each request from the transaction's price accessors and only send a request that actually exists.

Right now the `when` in `ShortcutsActivity` reads `isTopUp`, `isMobileInternetPackage`, `isBill`, `isCharity` and `isAddCredit` as properties. For charity and credit increase it uses `transaction.priceToman!!`, and there is even a comment saying this throws when `priceToman` is null. The top-up, package and charity branches also pass a possibly-null request (`charge`, `purchase`, `transfer`) straight to `sendMpl`, `sendPurchase` and `sendTransfer`. The transaction model is moving to function-style checks and a `getPriceToman()` accessor, and the related helpers are becoming extensions elsewhere (`getPrimaryColor()` on the activity, `normalizeDigits()` on strings). So I'm calling those here instead of the force-unwrap.

The branch order stays the same, because the first true flag decides the request and the comment warns about that. The bill branch stays empty. I'm wrapping the top-up, package and charity sends in `?.let` so the presenter gets only non-null requests, and the top-up goes through `sendTopUp`. The presenter signatures probably need to become non-null to match, and I still need to check what `getPriceToman()` returns when there is no price. Tests should cover charity and credit increase with a missing price (no crash), and a transaction whose info has no sub-object (nothing sent).